The small-views tests no longer compile: `findViewById` lookups now come back as nullable, and Kotlin rejects reading `.text`, `.visibility` or calling `performClick()` on them. The same breakage hits the shared home test helpers and the board sheet tests. Beyond that, the favourite-cover test has a name promising that tapping a tile flips the section open, but it never checks this. It also borrows the technology topic, which board fixtures also use. The suite should build again and say plainly what it checks, so that a failure points at a real regression.

The favourite-cover test refreshes a section taken from the user, waits until it has items, and builds a carousel inside a `FlipView`. It measures the carousel, then checks two things: the pager adapter's count matches the section's item count, and the first tile's title view shows the first item's title. The profile cover test and the carousel card adapter test work the same way. They find child views by id and read their text or visibility, or click them. Each of these lookups uses `findViewById<T>(...)` and dereferences the result directly.

The compile failure comes from that lookup. It now resolves as returning a nullable `T`, probably because of the platform nullability annotations in the SDK we build against. Every direct dereference becomes an error. I could add safe calls, but then a missing view would feed `null` into `assertEquals` and give a confusing mismatch. It could also turn a click into a silent no-op, and the carousel test would then fail later on the section count with no clue why. A non-null assertion at each lookup is better. It fails right at the missing id, and that is what a test wants. I'll do the same in `HomeTestSupport.tapRow` on the action sheet container, and in `BoardSheetsTest.holdTile` on the profile TOC list. The sources recycler lookup there already asserts non-null.

The favourite-cover test is named as if it also checks that a tile flips the section open, but its body stops at the title assertion. I'll rename it to say only that the cover shows the section's stories, rather than add a flip check now. How a tap opens a section may be moving anyway, since the home carousel adapter now adds the presenter's `contentView` to the refresh layout instead of its `flipView`. A separate test can cover that once it settles.

It also reads `topic/technology`. The board sheet tests treat that section as held by a board and deselect it in the sources sheet. Sharing it ties this cover test to board state it has nothing to do with. I'll point the test at `feed/harbor-news` instead. That assumes the test user and fake server have a favourite with that id that returns items on refresh, which I still need to confirm in the fixtures. If the feed comes back empty, the `await` on `getItems().isNotEmpty()` will time out instead of giving a clear failure.

What the tests should pin down stays the same. The carousel has one page per section item, and the first tile's title equals the first item's title. The cover shows the source domain as publisher. A zero state with no subtitle hides the subtitle. `setStates(true)` shows the zero-state layout and hides the cover layout. Two clicks on a carousel card image still leave exactly one `topic/science` section, and they still start an activity.